On the new-campus screen, failures are silent. If loading the districts fails, or saving the campus fails on the network or comes back with a non-success response, the progress dialog simply closes and the user gets no explanation. The screen should tell the user an error happened, with the error message or response code, in Hindi like the rest of the screen. Two smaller fixes are also wanted. The transition animation after a successful save should actually play. Validation should also refuse a district spinner that has no real selection at all, not just the placeholder.

Today the district-loading `onFailure` only dismisses `sweetAlertDialog`. The save call's non-success branch only dismisses `dialog`, and its `onFailure` puts `t.getMessage()` into a local `s` and then does nothing with it. In each of those three places I show a short Toast starting with "त्रुटि ", followed by the throwable message or `response.code()`. This matches the Toast style the validation already uses. I keep it a Toast instead of turning the existing SweetAlert dialog into an error dialog: the dialog is already being dismissed with animation there, and a Toast is the lighter change. `t.getMessage()` can be null, which would read "त्रुटि null". That is acceptable for now, but worth noting.

On success, `overridePendingTransition(R.anim.fade_in, R.anim.slide_down)` runs before `startActivity`. It has to come after `startActivity` to take effect, so I move it between `startActivity` and `finish()`. In validation, `sp_fordistrict.getSelectedItemPosition() == 0` misses the case where the adapter is empty or the districts never loaded. There the position is probably `INVALID_POSITION` (-1), and validation would pass with no district. Changing the check to `<= 0` covers that. Tests should check three things: a failed district load or save shows the error Toast, a non-2xx save shows the status code, and validation rejects the spinner both at the placeholder and when it has no items.